Bedrock players connected through floodgate, with `use-gui: true`, should be able to get a simple form for a GUI. Today only the modal confirmation (such as the nation disband prompt) is reliably exercised. When a GUI file such as the join-requests one has a `form` section with `form-type: simple` and a list of `form-options`, the player should see a simple form with that title. Its buttons should appear in exactly the order they are listed, so admins control the layout.

The GUI test already sets up a floodgate Bedrock player, turns `use-gui` on in config.yml, and checks that `/k nation disband` shows a modal form titled "Disband your nation?" with a "Disband" button at index 0. Nothing checks the simple form type. The shipped kingdom-join-requests.yml probably has no `form` section, since I have to append one in the test. The risk is that form-options come out in whatever order the loader or an unordered map hands back, not the order written in YAML. Because `form 0` picks a button by index, getting the order wrong would send a Bedrock player to the wrong action. So I need to build the simple form's buttons by walking the option keys in declaration order and taking each option's `text`. Sorting by slot or by name would not match what the admin wrote.

The test overrides the join-requests GUI with a `form` section listing previous-page and then next-page. It runs `/k joinRequests` before the existing nation steps, then expects "(form) Join requests (simple)" with "0) Previous page" and "1) Next page", followed by the unchanged modal expectations. With no pending requests, this also checks that the paging options still show as buttons when there are no entries to list.